Redirection is moving off the generated Parceler wrapper and onto Android's own Parcelable handling. BaseTemplateModel still reads and writes its prefetchDocumentRedirections through that wrapper, so it stays tied to a class that is going away. Template models should parcel their redirections the standard way so they keep round-tripping correctly once the wrapper is gone.

Today BaseTemplateModel$$Parcelable writes each entry of prefetchDocumentRedirections with Redirection$$Parcelable.write. The reader rebuilds each entry with Redirection$$Parcelable.read. Both pass baseBinding, so redirections share the model's identity table. My plan is to call parcel.writeParcelable(redirection, flags) on the write side and parcel.readParcelable with Redirection's class loader on the read side. This relies on Redirection implementing Parcelable itself, which I still need to confirm. Once it does, the wrapper import can go. I could keep threading baseBinding through some custom helper, but that would keep the Parceler coupling I'm trying to drop. ScreenTabModel, UrlTemplateModel and RedirectionsTemplateModel get the same treatment so every writer matches its reader.

One trade-off: redirections will no longer go through the binding. The comment saying a redirection written twice reads back as one object probably stops being accurate, so it needs a look. The size prefix and the null-list handling stay as they are. writeParcelable and readParcelable handle a null element on their own. A test should round-trip a model whose list is null, empty, has a null entry, and has repeated entries, then check the fields after the list, such as showFavorites, still line up.